The shared static list in FrontActivity is called adLoaders, but it holds AdHolder objects, not ad loaders. Readers of Photoanimation, SinglePhotoanimation, StartActivity and the tests can be misled about what it contains. It should carry a name that matches its contents, with no change in behaviour.

FrontActivity keeps a public static ArrayList<AdHolder> named adLoaders. Its init method fills it with two preloaded holders, adHolderOne and adHolderTwo. Photoanimation takes the holder at index 1 into mergedNativeAdHolder. It checks isAppInstallAdReady first, then the content ad, and otherwise requests a new ad. The name suggests AdLoader instances, which is wrong. I am renaming the field to adHolders, and initAdLoaders to initAdHolders, so the name says what the list holds. Adding a separate alias or a getter would leave two names for one thing, so a plain rename is cleaner.

Because the field is public and static, every reference has to move at the same moment. That covers the null-and-size guard and the get(1) here, the same pair in SinglePhotoanimation, get(0) in StartActivity, and the resets and assertions in PhotoScreensTest, FrontActivityTest and StartActivityTest. The guard here still only checks size() > 0 before it reads index 1. I keep that condition exactly as it is, because the rename must not change behaviour. The existing tests, updated to the new name, should still pass. In particular, FrontActivityTest should still find two holders after startup.